The generated-style binding classes for the empty-state layouts, starting with EmptyBookShelfBinding, fetch their default binding component from a project helper, DataBindingDefaults. Some classes call getDefaultBindingComponent() on it and others call getDefaultComponent(). Every inflate and bind overload should use the data binding library's own default component, so the binding classes no longer depend on a project helper that is inconsistent about its name.

Today the convenience overloads of EmptyBookShelfBinding each call DataBindingDefaults.getDefaultBindingComponent() and pass the result on to the overload that takes a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling classes like ItemRecmdNoticeBinding and ItemSearchHotBinding reach the same helper through getDefaultComponent() instead. So the intermediary is one class exposing two method names. The library already provides DataBindingUtil.getDefaultComponent(), which is what layouts normally fall back to. Calling it directly drops the indirection and makes the classes agree. I could add one more alias to DataBindingDefaults, but that keeps the drift going.

I change the import to androidx.databinding.DataBindingUtil and point all three call sites at getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. The same edit goes into the other empty-state and item binding classes. After that I need to check whether anything else still uses DataBindingDefaults, and whether it set up a custom component that DataBindingUtil would not return. A test should inflate and bind each layout through the no-component overloads and confirm the views and variables are wired as before.